When a staff member whose user ID contains an ampersand (for example "GVT&207") starts a live class from the Zoom history list, the browser opens a login URL that has a broken UserID. The server sees a truncated ID and the class does not open for that user. The user ID should arrive whole, whatever characters it contains.

In ZoomHistoryAdapter, both paths that launch a class build the VideoTPLogin URL by joining strings. They append "UserID=" plus the raw username. For an ID like "GVT&207", the "&" closes the parameter early, so the query reads UserID=GVT followed by a stray "207" key. The password is already passed through encryptWithoutLoginToken. The username gets no treatment at all.

The fix is to wrap username in Uri.encode in both places. Uri.encode is already at hand on Android, and the other parameters are built the same way, so there is no need to rework the whole URL into a Uri.Builder. Both branches have to change, or one path stays broken. I should probably check whether the other appended values (Flag, ScheduleID) can hold reserved characters, but they seem to be numeric or system values. The test should log in as "GVT&207", click start class, and assert that the started intent's UserID query parameter decodes to "GVT&207". It should also assert that ScheduleID is still "303", so I can see the rest of the query survived.